After ordering a physical card, leaving the result screen with the toolbar's Up arrow should land back on the card manager. There the card should show that the physical card is being made, with no second order sent. Today the test only leaves through the result screen's button, so this path is never checked.

The card manager test orders a physical card and waits until the destination is navigation_jaltebex_physical_card_result. It checks that a POST reached the physicalCardRequests path and that the card is MANUFACTURING_ASKED, then clicks R.id.button to get back. That only covers the result screen's own button. Up is handled by the shell's navigation, so it can end somewhere else, for example back on the address step. It could also resubmit the order. I want the test to press Up the way a user does.

Finding the toolbar's shown ImageButton now happens in several tests, so I'll use the shared tapUp helper on the activity. After tapping, I wait until the destination is navigation_card_manager and assert it. I keep the "being made" title and message checks. I also assert that exactly one POST to the physicalCardRequests path was made, which pins down that going Up does not order again. The app-side Up handling probably needs a look too, so that it pops to the card manager.